The workout details test for Job 53 covers only part of the journey. It checks that an explore-list workout opens its program details with the right workout id. It checks that the start button opens the daily workout with the player visible and a player attached. It does not check that tapping an exercise in the program opens that exercise's details sheet with its steps. It also does not check that the player actually plays the block's first item under the exercise's name. The test should cover both, so that regressions in the sheet or in how the player is fed show up.

The test opens the explore workout and finds the single WorkoutDetailsFragment. It asserts that the fragment's workoutId is "w-full-body-start", then taps "textView" to start the daily workout. In DailyWorkoutActivity it asserts only that the footer's contentView is visible and that the videoView PlayerView has a player. Neither check tells me whether the player was given a block and an item to play. The fragment now calls contentView.startUnit with the block and viewModel.currentUnit. startUnit converts the Block2 to a unit and plays the item at that position. With that in place, I can assert something the user actually sees.

For the details sheet, I find the "Squat" text in the details view and click the view two parents up, which is probably the list row that holds the click listener. Clicking the text itself might not reach the listener. After a couple of passes I expect exactly one ExerciseDetailsFragment among home's fragments, and its view should contain the first step, "Feet shoulder-width apart." I then dismiss the sheet and pass once more. That way the later lookup of "textView" in the details view and the start click don't run while the sheet is still up.

For the player, the block's first item is the squat's get-ready rest. The rest carries the exercise set converted to the player's exercise, so the player should show "Squat" as the name. I add a find on "Squat" inside the player view, next to the existing PlayerView check. This pins two things: startUnit runs when the footer becomes visible, and position 0 is used for a block reached going forward. I also update the class doc so it describes the sheet and the named first item.